The language picked on the Terms/language-selection step during sign-up only affects that step, and the rest of the app stays in English. The choice is also lost on restart. Picking a language there should translate the whole app and be kept the next time the app starts, the same as choosing it from Profile's language card.

Right now LanguageSelectionContent keeps its own rememberSaveable state that starts at Language.ENGLISH, and its ChoiceCallback only updates that local variable. Nothing else can see it, so the choice never reaches the rest of the app. The app-wide language now lives in RoleScaffold.localLanguage. That is a MutableState<String> holding the language's name, provided by RoleScaffold.show, read by ComposeUtils.currentLanguage, and saved through CoroutineTask kind 3. Profile's card already writes to it. I'll have this step read the same state and write to it too, using Language.valueOf on the stored name and assigning it.name when a choice comes in. I won't keep a second local copy in sync, because two sources of truth would drift apart.

Language.valueOf throws if the stored name isn't an enum constant. That's probably acceptable, since only enum names are ever written, but it's worth keeping in mind. A test should choose Hindi on this step, check that later screens show Hindi strings, and check that the language is still Hindi after a restart.